The Arsenal club sport click handler still passes its "PrimesJO" flag under the old parameter name `isSpecialUrl`, so it no longer builds against the renamed PhysicalStoreEvent constructor. The handler should use the new `fromJOBanner` name, keeping the same exact, case-sensitive match, so the module compiles and reads correctly.

Right now ArsenalClubSportClickHandler takes id, gameUrl and gameTitle. It builds the event by passing those three values through as they are, plus `isSpecialUrl = id == "PrimesJO"`. The event's constructor parameter is probably now called `fromJOBanner`, so the named argument has to follow. This looks like the same sweep that renames other events and their arguments, such as `storeCmsSlideCellModel` and `OnCatalogViewAllClicked` in the sibling handlers. The meaning doesn't change. The flag still comes from strict string equality, so "primesjo" or any padded value gives false. I'm keeping the named-argument call instead of switching to positional arguments, so a future reorder of the parameters can't silently swap values.

The KDoc names the flag, so it has to be renamed too. Otherwise it describes a field that no longer exists. Any other callers or tests that build this event with `isSpecialUrl` still need a look. A test should check that the event carries `fromJOBanner` true only for exactly "PrimesJO", false for other cases and spellings, and that id, gameUrl and gameTitle come through unchanged.